The club rankings test covers the weekly and all-time tabs and opening a club from below the podium, but nothing checks the club rankings info screen. Players rely on that screen to learn the weekly rewards per place, and a wrong or empty value would go unnoticed. The test should also check that the screen shows the right rewards from first place to tenth.

ClubRankingsTest already starts a test game server and opens the app. It checks the rankings list, and it checks that tapping the club at adapter position 1 moves navigation to club_view with the right clubId. The info screen that lists the weekly rewards is never opened, so its bindings could break without a failing test. I extend the same test and do not write a new class: the server, the signed-in player and the activity are already set up there, and the info screen belongs to the same rankings feature. I update the class comment to say so.

I open the screen through ClubsTestHost.open with R.id.club_rankings_info_view and cast the result to ClubRankingsInfoView. I then read the reward TextViews through its binding. The rewards probably arrive asynchronously, so the first check waits with AppHost.await until reward1 reads "1000". Once that value is shown the rest should be bound as well, so a plain assertEquals is enough for reward10 reading "100". Checking both the first and the last place catches an empty screen, and it also catches a binding to the wrong row at either end. I should confirm the binding exposes reward1 and reward10 under those names, and that the test server's reward table gives these values.